If the cut-out dialog is open when the screen rotates or the activity is otherwise recreated, the system cannot rebuild it, because it has no photo to show, and this probably crashes. After recreation the dialog should close cleanly, leaving no fragment behind.

CutOutDialog only has a constructor that takes the activity, the current bitmap, a mode and the segmented bitmap. When the fragment manager restores fragments after recreation, it instantiates them through a public no-argument constructor, which does not exist here, so restoring fails. Bitmaps cannot sensibly be saved into the instance state. So I am not trying to restore the photo; I only want the restored dialog to dismiss itself. I add an empty public constructor so the fragment can be instantiated at all.

In onCreateView the dialog calls super.onCreateView and then immediately adds buttons to bar. The intent is that a dialog rebuilt without its photo closes itself. I assume the MaskPeopleDialog parent returns null from onCreateView and dismisses when it has no bitmap, but I still need to check that. If it does, bar is probably never set, so I return null early instead of touching it. A Robolectric test should show the dialog, recreate the host activity, and assert that the fragment count goes from 1 to 0.